ForgotPasswordViewModel currently has to be constructed by hand with its two repositories, so the dependency injection setup cannot supply it. The injector should be able to create this view model, and its repositories, like other injected classes, without manual wiring or a custom factory.

Right now ForgotPasswordViewModel has a plain primary constructor that takes a ForgotPasswordRepository and a UserRepository. Nothing tells the javax.inject-based container how to build it, so whoever creates it has to pass both repositories in explicitly. The smallest fix is to mark the constructor itself with @Inject and import javax.inject.Inject. That leaves the parameters, their order, the ViewModel superclass and the LiveData-returning methods exactly as they are. I prefer this over a hand-written ViewModelProvider factory or a provider method in a module, because constructor injection keeps the wiring next to the class and does not repeat the parameter list anywhere else.

This only works if the graph can provide both repositories. I still need to check that each one is injectable, through an @Inject constructor or a binding, and that the ViewModel factory used by the screens resolves this class. Any code that calls the constructor by hand should keep compiling. A test should confirm that the graph builds and returns a ForgotPasswordViewModel with both repositories in place.